On the finance page, filtering the settled list down to a single day doesn't behave as expected. If someone opens the date range picker, sets the start date to a day such as 2024-05-02, then taps the end-date field and confirms without changing it, the list should show only that day's settlements. The filter label should also read that one date, for example "2024/05/02". Merchants use this to check one day's takings, so it has to work reliably. The finance screen test should cover the whole flow the way a user drives it.

Today the finance test in WalletScreensTest opens FinanceReActivity with no extras and waits for the settled total "24.1" and "共 1 单". It then waits for two rows in the recycler view and reads the last settledList request to confirm its endDate ends in " 23:59:59". Finally it taps the first row to open a day's settlement. Nothing touches the time filter, so the single-day path a merchant actually uses has no coverage at all.

The flow I want to pin down is this. Tap tv_filt_time, roll the picker's year, month and day wheels until tv_start_time shows 2024-05-02, tap fl_end_time, and press btn_sure. After that the adapter should hold exactly one entry and the filter label should read "2024/05/02". The picker only has an end date if the user sets one, so tapping the end field without moving the wheels has to leave the end at the start day. The production side probably needs work so this holds, both in how the end defaults and in how the label is formatted for a one-day range. The fake backend probably also has to answer settledList according to the requested range. I still need to check both against the real code.

I can't set the wheels directly from the test. The baselib wheel view probably has no public setter I should lean on, and driving it through touch is closer to what a user does anyway. So I'll send real MotionEvents: a down, two moves, then a third move at the final position after a long pause, before the up. The pause matters because the velocity at lift is near zero and no fling carries the wheel past the target. Each drag is a tenth of the wheel's height, which I expect to be roughly one row. The step loop compares the current start text to the target as strings; because the dates are zero-padded, string order is date order. If the shown date is later than the target it drags down, otherwise up, and it stops once the start text begins with the target prefix. I set year first, then month, then day, since the valid days depend on the month. The loop is capped at 40 steps so a wheel that never lands fails the assertion instead of hanging.

The wheels size their rows from real font metrics. Under Robolectric's legacy graphics those metrics are probably zero or meaningless, so the test runs with GraphicsMode NATIVE. Before dragging I wait until the day wheel has a non-zero height, since a drag of zero pixels would do nothing.

Waiting for two rows up front no longer fits, because the list is about to change. Instead I wait until the settledList request has been recorded and then check its endDate as before. After confirming the picker, I wait on the FinanceAdapter's data size reaching one rather than on laid-out children, then call awaitItems for one row so the row click that follows still finds a view at position zero.

The test should assert three things: the filtered list holds only the one day, the label shows "2024/05/02", and the existing request-format check on endDate still passes. The rest of the test, opening the settlement from the first row, stays as it is.